The UI callbacks, including the media-list observer in the create-post screen, run their null checks through an `Intrinsics` class in an unclear `n.q.c` package. They should use the standard Kotlin runtime helpers instead, so the code builds against kotlin-stdlib and the checks are readable.

In `MediaListObserver.onChanged`, the owner `CreatePostFragment` is checked with `Intrinsics.e(this_, "this$0")` before the observer reads its view and the `vMediaList` adapter. `Intrinsics` is imported from `n.q.c`. That package name says nothing about what `e` does, and it ties the file to a helper class instead of the Kotlin runtime the project already depends on. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments and fails when the value is null, using the "this$0" label in its message. A plain `Objects.requireNonNull` would also work, but it would drop that naming convention. Staying on the runtime class also keeps `areEqual`, which is used in sibling observers, available from the same place.

The same swap has to happen in every listener, runnable and callback that imports `n.q.c.Intrinsics`. The `n.Pair` and `n.t.KProperty` references move to their `kotlin` counterparts too. Other odd types such as `k.s.b.t_2` and `k.p.Observer` stay untouched here and still need a look. A test should confirm the module compiles without the `n.*` classes, and that the observer still updates the media list adapter when a list arrives.